When several users share a coupon, the multi-user picker in the taxi ticket detail screen can select the wrong person if two users have the same name. It can also fail to update the OK button when a label doesn't match a name. Selection should follow exactly which rows were checked.

Right now the `listItemsMultiChoice` callback ignores the index array and takes the selected item labels. It maps each label back to a user with `userList.firstOrNull { it.userName == label }`. Two users with the same name both resolve to the first match, so the wrong user gets the coupon and the other is never selected. If any label doesn't equal a `userName` exactly, the lambda returns early. That leaves `selectUser` and the positive button state stale from the previous toggle.

I'll use the indices argument and take `userList[index]`, which is what a checked row actually means. This only holds if `userNameList` is built in the same order and length as `userList`. I need to confirm that where the list is built, and probably also that `disabledIndices` uses the same indexing. The bus, optional tour and meal coupon screens have the same lookup, so they get the same fix. A test should check that two users with the same name, both checked, give two distinct users, and that OK is enabled only while at least one row is checked.